In a course's study sections, the per-type counts are wrong. Videos, concepts, quizzes and questions each have a label, but every count is written into one shared text, so that text ends up showing only the last type present and the other labels stay unfilled. Also, tapping a concept section never picks up its concept files. Each count should appear in its own label, and concept sections should collect their concepts on tap.

In the StudyAdapter binding, each of the four branches checks its count and hides its own view when the count is zero: videosText, conceptsText, quizText or questionsText. When the count is non-zero, though, every branch calls setText on countText. So the views that stay visible never get their text, and countText is overwritten in turn, keeping whichever type was handled last. The fix is to have each branch write into the same view it would otherwise hide. That keeps the existing show/hide logic as it is. The second bug is in the loop that sorts fileMeta into pdfFiles, videoFiles and conceptFiles. It matches concepts against "study_concept". The backend data probably labels them "concept", which would explain why conceptFiles stays empty. I'll match "concept" with equalsIgnoreCase, like the other branches. Whether countText is still used elsewhere needs a look.

The test should open a course's files with the backend stub and lay out the RecyclerView at a real screen size. For a section that has quizzes and questions, it should check that each count view is shown, has width, and reads "N " plus the right string resource. For a concept section, it should check the concepts text, tap the item row, and assert that the adapter's conceptFiles holds the expected concept id. That means conceptFiles has to be reachable from the test.